PlayerV2Activity is not declared with the other activities in the app's Hilt activity component. It is bolted on separately, with an empty injection method. It should be declared like every other activity so Hilt can inject it the usual way when the v2 player opens.

Right now the activity component's list of generated injectors in TvApp_HiltComponents covers activities such as ParentalControlActivity, TvShortsActivity and LoginSessionsActivity, but not PlayerV2Activity. A companion file tacks PlayerV2Activity_GeneratedInjector onto the end of a list after WebViewActivity. It also imports PlayerV2Activity and carries an empty injectPlayerV2Activity override commented "has no injected fields". That split is fragile, and it means the player's injection goes through an odd side path. I'll declare PlayerV2Activity_GeneratedInjector in the activity component's own list, next to the other feature activities, and drop the separate entry, import and empty override from the companion file. I prefer this to keeping the hand-kept override because the component definition then stays the single place that declares the activity.

Once the component extends that injector, its implementation must still provide injectPlayerV2Activity. That implementation probably lives in another changed file, but I need to confirm it does, or the build will fail. The same check applies if PlayerV2Activity later gains injected fields. A test should launch PlayerV2Activity under Hilt and confirm that injection runs without a "component does not implement" error.